When a user picks a previously chosen industry in the picker's selected list (type 3) and confirms the "删除已选" dialog, the industry is not removed. The confirm should delete the tapped industry so the selected list reflects the user's choice.

In the dialog's enter handler, type 1 sends 3003 with no payload. Type 3 sends 3002 but sets message.obj to product, and product is never assigned, so obj is null and arg1 and arg2 are zero. The other types send 3002 with the type as a string, and the industry picker's handler probably parses that string to decide which row to drop. A null obj therefore gives it nothing to act on. The fix is to send String.valueOf(type) for type 3 as well. I keep arg1Value and arg2Value as they are, still zeros. I considered wiring product up with a real value, but the receiver seems to expect the same string form the other types use, so matching them is the smaller change. I should update the field comment and the enter-case comment to say this.

A Robolectric test in the picker should seed hangyeselected with four rows and click the fourth (position 3). It then confirms via R.id.enter and idles the looper. It should assert that the remaining MidIndustryName values are the first three.